Logging and persisted key-value access are scattered across several differently named helpers: this Meta attribution code uses one logger and a pending-event store, while other classes use two more loggers. The store name no longer describes what it holds, since it keeps consent flags, tokens, queued purchase values and notification records. The activity-count alignment in the Meta setup also needs to act on the Facebook SDK's own lifecycle tracker, whose private counter it adjusts. I want every class to log and persist through one shared logger and one shared store, with the same keys, messages and behaviour.

Today this object logs through CoreLogger and keeps its persisted state in PendingEventManager. That state is the "ads_consent" flag read by getAdsConsent and initialize, the "meta_start_trial_settled" marker, and the queued "meta_pending_purchase_value" and "meta_pending_purchase_currency" pair that flushPendingStartTrial drains. Other classes persist through the same store but log through BasLogger or AppLogger. Three loggers and a misnamed store make the code harder to follow, and the project is moving to a single logger, AppLog, and a single store facade, RemoteConfig. This file has to follow.

Most of the work is a mechanical rename, and I keep every call's meaning. CoreLogger.info becomes AppLog.info and CoreLogger.debug becomes AppLog.debug, so each message keeps its level and text. The Log.e and Log.w calls in the catch blocks stay as they are. Store calls map one to one: getBoolean, getDouble, getString, contains, putBoolean, putDouble, putString and remove. Key strings and default values stay exactly as they are. I rename rather than wrap the old names in adapters, because an adapter would leave the scattered naming in place.

The lifecycle part needs more care than a rename. syncForegroundCount reaches the private "activityReferences" field by reflection, with a null receiver because the field is static. replayForegroundState calls isTracking, getCurrentActivity, onActivityCreated and onActivityResumed. The comment says the counter belongs to the SDK. If LifecycleTracker is not the SDK class, getDeclaredField probably throws and the catch block quietly swallows it, so the late-registration fix never runs. I point both functions at com.facebook.appevents.internal.ActivityLifecycleTracker directly and import it. I still need to confirm that the field name and the static layout match the SDK version we ship.

Edge cases. getAdsConsent returns null when "ads_consent" is missing and the app requires consent, and that depends on contains in the new store behaving like the old one. flushPendingStartTrial returns early when the stored value is zero or less, or when no currency is stored. It removes both keys before logging, so a failed log does not queue the event again. The settled flag is written before the event is queued or logged, so only one StartTrial is ever queued. All of this holds only if RemoteConfig reads the same storage PendingEventManager wrote to. Otherwise a queued purchase or a granted consent would be lost on upgrade, so I need to check what backs it.

Other classes change alongside this one. LoadingFragment, NotificationScheduler and BuildDownloader move to AppLog and RemoteConfig as well. Old methods that have no direct match map as follows: save becomes putString, removeAll becomes remove, BasLogger.log becomes AppLog.debug, and BasLogger.w becomes AppLog.warning. After that I search the whole project for remaining uses of the old names, so that no call site is left on a helper that is about to go away.

For tests, I want to pin down these points. getAdsConsent returns null without the stored key, true when consent is not required, and otherwise the AdsConsentStore value, falling back to the stored flag. A StartTrial logged before initialization is queued once and flushed once, and the queued keys are cleared afterwards. A second call is skipped once the settled flag is set. Finally, on a device, a late initialization should change the SDK's activityReferences counter to match the tracked start count, which shows the reflection reaches the real class.